The ad network adapters no longer compile against the current `AdNetwork` contract. The credentials value type has moved out of `NetworkConfig` into its own `Credentials` type. Adapter creation now returns a `ScriptBridge` rather than a `ClassResolver`. The MBridge and MIntegral adapters in `NetworkAdapters` still import and return the old credentials type, and their `createAdapter` still declares the old return type. They need to match the interface the other networks (HyBid, Presage, Pangle and others) now implement, so the whole module builds and every network registers the same way.

`NetworkAdapters` holds two nested network implementations, one for MBridge and one for MIntegral. Each overrides `getConfig()` and currently builds a `NetworkConfig.Credentials` from two decoded, interned strings. Each also overrides `createAdapter(IAgent)`, returning a `ClassResolver`. For MBridge that value is an `MBridgeFallbackAdapter` or the other branch's adapter. For MIntegral it is an `MIntegralAdapter` or the other branch, depending on `isSdkPresent()`. Both methods carry `@Override`, so once the interface uses `Credentials.DefaultCredentials` and `ScriptBridge`, these classes stop compiling.

The fix is type-only. I swap the import from `NetworkConfig.Credentials` to `Credentials.DefaultCredentials`. Then I change the declared return types and local variable types in both `getConfig()` methods and both `createAdapter()` methods. Nothing else in the methods moves: the decode arguments, the `.intern()` calls, the counter arithmetic on `calc`/`run` and `compileResult`/`analyzeResult`, and the `isSdkPresent()` branching all stay exactly as they are.

The HyBid file uses the same single-class import. I could instead qualify the type as `Credentials.DefaultCredentials` inline, the way `MobileAdsAdapter` and `PresageAdapter` do. Importing the nested class keeps this file's bodies shortest, and both styles resolve to the same type.

Some of the other adapters also rename accessors to `getName`, `getConfig` and `getKey`. Here the methods touched are already called `getConfig` and `createAdapter`, so no renames are needed. The parts of these two classes I'm not touching still need a quick look, in case they use any old method names.

I also need to confirm that `MBridgeAdapter`, `MBridgeFallbackAdapter`, `MIntegralAdapter` and whatever the else branches construct are all assignable to `ScriptBridge`. Otherwise the assignments to `adapter` and `integralSDK` fail. `DefaultCredentials` must also keep a two-string constructor.

For tests, I want to pin down that each adapter's `getConfig()` returns a `DefaultCredentials` carrying the same two values as before. I also want `createAdapter` to return the correct concrete adapter for each outcome of `isSdkPresent()`. Beyond that, compiling the whole module is the main check.